Each of our value classes, CityZoneModel and the other model and entity value holders, carries its own private pair of null-safe helpers, hash and eq, for use in hashCode and equals. The copies are identical, and the JDK's java.util.Objects already does the same job. I want these classes to use the standard library instead of the hand-rolled copies. That removes duplicated code and makes the intent obvious to readers. The equality and hash results must stay exactly as they are, including which fields take part.

In CityZoneModel, hashCode sums hash(field) over cityId, zoneId, cityDesc, cityChineseDesc, recordStatus, zoneDesc and zoneChineseDesc. equals ANDs eq(this.x, tmp.x) over the same seven fields and leaves modifyDate out, as the class comment says. The private helper hash returns 0 for null and o.hashCode() otherwise. The helper eq returns b == null when a is null and a.equals(b) otherwise. Those are exactly the contracts of Objects.hashCode and Objects.equals. Objects.equals also short-circuits on reference identity first, which gives the same answer for any reflexive equals. So I can drop the helpers and call the library methods directly, with no change in behaviour.

I'm keeping the plain summation on purpose instead of switching to Objects.hash(...). Objects.hash uses a 31-multiplier over an array, so every hash value would change, and it would allocate on each call. Anything that relies on the current sums, such as persisted or logged hashes or ordering in hashed collections that tests might depend on, would shift for no gain. The field lists stay untouched too: modifyDate remains excluded here, while CityDataValue and ZoneValue keep including it. Overflow still wraps the same way.

The same replacement applies to CityDataValue, ZoneValue, DeliveryPriceFeeModel, DeliveryPriceFeeValue and probably other classes with the same helpers. Each needs the java.util.Objects import, and I still need to look for any remaining callers of hash or eq. A test should check four things. Two instances that differ only in modifyDate are equal and hash alike. Null fields match only null. One differing non-null field breaks equality. The hash of a known instance is the sum of its fields' hashes, with 0 for each null field.